The radio recent-play fragment still watches campaign visibility through the old esgcampaign manager singleton. Other screens, such as the profile page, now listen to a single shared campaign-dialog signal. This screen should react to that same signal, so campaign entry points show and hide consistently across pages.

At present, observeCampaign in RadioRecentPlayFragment subscribes to EsgCampaignManager.getInstance().getCampaignData() with an Observer<Boolean>. The onChanged callback gets an isEnabled flag and toggles the campaign UI from it. The esgcampaign package is being reorganised, and MyProfileFragment already moves its observation to CampaignTracker.getInstance().getCampDialogData() for the show/hide boolean. It keeps the per-channel "already shown" check on CampaignRepository. If this fragment stays on the old manager, it would listen to a different source than the profile page, and it would also block retiring that class.

The smallest faithful move is to swap the import and the observed source. getCampDialogData() also emits a Boolean, so the anonymous Observer and the onChanged body can stay as they are. A test should check that posting true or false on the tracker's dialog data toggles the campaign area here the same way as on the profile page. I still need to look at whether the tracker's LiveData can emit null, and at any remaining EsgCampaignManager references elsewhere.